The image request batching class exposes static methods that work on a shared queue of picture requests, but only adding a request holds the class lock. Submitting and clearing can race with adds from other threads, which can corrupt or lose batched requests. All queue access should be consistently serialized.

Right now addImageRequest is synchronized on the class, but submitRequests and cleanQueue are plain static methods. submitRequests checks xmPictureRequests.size() and sends the batch with the first request's file type. cleanQueue replaces the list with a new ArrayList and nulls currentImagePath. The comment even admits that callers outside addImageRequest share the static queue unguarded. So a thread can add a request while another is submitting, or between submit and clean, and that request may be dropped or sent under the wrong file type.

The simplest consistent fix is to make both methods static synchronized. That uses the same class monitor addImageRequest already holds, and it is reentrant, so if addImageRequest probably calls submitRequests or cleanQueue internally, nothing deadlocks. A separate lock object would split guarding from the existing method and invite mistakes. I also update the Javadoc on submitRequests to say it is now synchronized like addImageRequest. One cost remains: submitRequests now does its sending while holding the lock, so concurrent adders block during a send. A test should drive adds and submits from several threads and check that each request is sent exactly once, with a consistent file type per batch.